On the phone calculator, typing a long whole number such as twelve digits leaves the end of the entry out of sight. The digits just typed, which are the ones the user needs to see, do not sit inside the display box. They run past its right edge or end up under the side button at the right of the display. A long entry should scroll so that its last digit is always visible inside the display box and to the left of the side button, in portrait and in landscape. The user has to be able to see what they just keyed.

Today DisplayContent sets its layout to the bare row of an ExponentView built over the ExponentLayout value. That row is a Tracker placed straight into the display. Nothing gives it bounds of its own, so nothing holds its right end beside the side button. A long entry just extends the row, and its end is either cut off or covered. The comment I'm adding points to EquationDisplayLayout as already handling this: the row goes into a view of its own, and that view, being right-aligned, scrolls to its end. I'll do the same here and not invent a new mechanism. I take a "DisplayContentRow" store from the factory, add the ExponentView row, scale it to 100 by 100, wrap it with factory.createView, and position it with LayoutHelpers.position so it stops short of the side button.

The bounds depend on orientation. In portrait the view starts at 0 with a width of 83.25. In landscape it starts at 3 with a width of 88.65, which my comment describes as the span 3 to 91.65. Because of that, DisplayContent now needs an OrientationController, and whatever constructs it has to pass one in; I still have to check those call sites. The field type changes from Tracker to SceneItem, so I also need to look at any code that reads layout as a Tracker.

The test has to measure what actually gets drawn, not the logical model. It runs under GraphicsMode NATIVE so real font widths count. It presses twelve digits and idles the main looper. Then it checks three things: shown() reads "123456789123"; the right edge of the label view lies strictly right of the DisplayBackground box's left edge and no further right than the box's right edge; and that same right edge is at or left of the side button from DisplayController. One entry length, checked in the default orientation, is enough to pin the scroll-to-end behaviour.